The background sync in SynchronizationService is unreliable in two ways. First, the periodic timer fires at a fixed rate, so when one sync is slow the next tick starts a second sync while the first is still sending. The two runs can then send the same queued orders and operations twice or trip over each other. Second, if a queued order or operation no longer has a matching record, a null entry ends up in the payload sent to the server. A tick should be skipped while a sync is still in progress, and missing records should simply be left out of what is sent.

The timer is set up with scheduleAtFixedRate, and SyncronizationTimerTask.run just calls runSync() and subscribes with empty handlers. Nothing ties one tick to the end of the previous sync, and the existing comment even says so: a slow sync can overlap the next tick. Separately, getOrders and getOperations look each SyncOrder or SyncOperation up in the repository by its number and add the result unconditionally, so a null from repository.get lands in ordersToSend or operationsToSend. The comment at the call site states this outright, saying the lists keep the same size as the queue slices.

For the overlap, I could switch to scheduling the next run only after the previous one finishes. That would change the timer setup and the cancel/reschedule logic around timerTask, though. A smaller fix keeps the fixed rate and guards the run with an AtomicBoolean field. The task does compareAndSet(false, true) and returns immediately if a sync is already running. It clears the flag in doAfterTerminate on the runSync() chain, so both success and error release it. A plain boolean would not be enough, because timer ticks and the Rx callbacks may run on different threads; the atomic check-and-set avoids that race. One thing still needs a look: whether anything else calls runSync() outside the timer task, because such a caller bypasses this guard. Also, a disposal without termination would leave the flag set. Since the subscription here is never disposed, that is probably acceptable, but it is worth keeping in mind.

For nulls, I skip missing records in both helpers. The lists can then be shorter than neededOrders or neededOperations, so I update the comment to say that. I should also check whether later code pairs list indices with the queue slices, for example to remove sent entries from the queue. If it does, entries with no record might never be cleared from the queue, and I need to confirm how the queue is trimmed after a send.

Tests should cover two cases. A second run() while a sync is pending must not call runSync again. After that sync completes or errors, the next run() must sync again. For the helpers, a repository returning null for one number should produce a list without that entry and with no nulls.